LegacyTetherController builds its lazily loaded WifiManager through unclear helper types from package oOO0Oo0O, such as ooOOoOoo_2 and oo00OOo_2.oOO0oOO0, instead of the standard Kotlin lazy-delegate classes. The controller should use the ordinary Kotlin types, as the base activity and fragment classes now do, so the lazy wiring is readable and consistent.

Right now the controller declares wifiManagerHolder as ooOOoOoo_2. The constructor assigns it from oo00OOo_2.oOO0oOO0. It passes a local WifiManagerLoader class that extends oOooO0O0_2 and implements oO0o0o00, and calls super(0). That shape is clearly a zero-arity lambda handed to a lazy factory. The same names are being replaced in BaseActivity, BaseLoadingFragment and the MVVM base classes. Those now use Lazy, LazyKt.lazy, Lambda and Function0, so this controller should follow them.

I'll change the field type to Lazy and make WifiManagerLoader extend Lambda<WifiManager> and implement Function0<WifiManager>. I'll keep super(0) and leave the loader's body as it is. I'll build the holder with LazyKt.lazy. The switch should only work if the old types behave like Kotlin's Lazy and lazy(). I assume they do, but other code that reads wifiManagerHolder still needs a look to make sure it uses getValue() and not an old accessor name. A check should confirm that the WifiManager resolves on first access and that the same instance comes back on later accesses.